In the program walk test, the log-in step does not follow the real activity lifecycle. The home screen stays resumed while the log-in screen is in front, and the test never checks that the log-in screen closes after a successful log-in. The walk should behave the way the app does on a device, so the steps after log-in are trustworthy.

Right now the test taps the platform tab, picks up the started LoginActivity, fills in dealer01's credentials, commits, and checks that the login_flag preference is set. It then goes straight on to tapping the main and platform tabs on home. During all of this home is never paused or resumed. So anything home does on resume, such as probably re-reading the login flag or refreshing the work bench, is never exercised, and a log-in screen that failed to finish would go unnoticed.

I'll use the controller from HomeScreens to pause home just before I pick up the log-in screen. After the commit I'll assert that login.isFinishing(), then resume home and call idle() so queued work settles before allStarted() and the tab taps. Pausing and resuming the real controller gives a more honest walk than faking the preference check. The new isFinishing assertion pins the log-in screen's closing behaviour.